The social login contract only starts a login and returns nothing, so a caller can't get the address of a network's sign-in page to open it. For Vk, Google and Facebook, callers need that address as a plain string, with failures thrown instead of wrapped in a result.

Right now `getUrl` picks the endpoint with an exhaustive `when` over `SocialNetworks`. It passes the response to `apiResultProcessor.processAndMap` with no error signatures, and the mapper wraps `it.requireData().authUrl` in a `SocialLoginUrl` inside a `Result`. The contract the repository probably serves now declares a suspend method that takes the network and returns a `String`, so this override has to match that name and type. The response's URL also has to come from `redirectUrl`, not `authUrl`. I could keep the `Result` wrapper and unwrap it in callers. But the neighbouring repositories are moving to mappers that take a nullable body and throw, so I'll follow that pattern.

The edge case is a missing body. I'll call `requireNotNull` on it inside the mapper. The processor's return is probably nullable, so I'll also wrap the call itself in `requireNotNull`. The `when` stays exhaustive, so adding a network still forces its endpoint to be mapped. Callers of `getUrl`, and any remaining uses of `SocialLoginUrl`, still need a look. A test should check three things: each network hits its own endpoint, `redirectUrl` comes back unchanged, and a null body throws.